The app's local database has no tables and no way to read or write favorites, so anything a user marks as a favorite cannot be saved across launches. Favorites need a persisted table in the app database and a way for app code to query and change them.

Right now the database helper creates nothing: the companion's TABLES list is empty, so the open helper builds an orma.db at version 1 with no schema. The class offers only transactionAsCompletable over transactionSync and has no accessor for any entity. Code that wants to store favorites has nowhere to put them, which is the gap. The approach that fits the existing pattern is a favorite model that exposes its CREATE statement as YLFavorite.TABLE, placed in TABLES so the creation path picks it up. A relationOfYLFavorite() accessor then wraps the shared connection in a YLFavorite_Relation, so callers query through the database object and never touch SQLite directly.

The favorite model and its relation class, in li.yapp.sdk.model.database, are separate new files. One edge case needs a look. VERSION stays at 1, so on a device where orma.db already exists with no tables, onCreate will probably not run again and the table would be missing. I need to check how the helper handles that and whether a version bump or a create-if-missing statement is needed. A test should open a fresh database, insert a favorite through the relation, read it back, and check that the table exists after an upgrade from an empty database.